BaseFragment and BaseActivity each carry their own private copy of the check that decides whether to register with EventBus. That check looks for @Subscribe methods on the subclass chain, stopping at the framework base. The two copies are identical except for the stop class, so any fix to one has to be made twice and they can drift apart. There should be one shared check that both bases use, with no change in behaviour.

Right now each base class has a private hasSubscribeMethods() after initView(). It starts at javaClass and walks up through superclasses until it reaches BaseFragment or BaseActivity. At each level it checks whether any declared method has the @Subscribe annotation, and it returns true on the first hit. Register is called only when that is true, because EventBus throws when asked to register a class with no subscriber methods. The only real difference between the two copies is the class where the walk stops.

I'm moving the logic into one internal top-level function, hasSubscribeMethods(target, base), next to BaseActivity in the base.activity package. The subscriber and the stop class become parameters. BaseFragment imports it from com.valdaren.module_core.base.activity and calls it with this and BaseFragment::class.java. BaseActivity passes BaseActivity::class.java. A top-level function is enough; a shared base class or an extension on a common type is not needed, and the two bases don't share a superclass I want to touch anyway. `internal` keeps the function inside the module. BaseFragment no longer uses the Subscribe import, so that goes. Edge cases stay as they are: a null superclass ends the walk, methods on the base class itself are not counted, and inherited @Subscribe methods in intermediate classes still count. A test should check three cases for both a fragment and an activity subclass: no subscriber, a direct subscriber, and a subscriber inherited from an intermediate class. Only the subscriber cases should register.